The nullness annotations on the CloudStorage interface use an unclear name, `androidx.annotation.j0`. Readers, IDE checks and lint cannot tell which return values and parameters are meant to be non-null. The interface should declare its nullness intent plainly, so callers and implementers see the contract.

Today CloudStorage marks the return values of findEntityById, remove, findEntityByPath and compareFiles with `@androidx.annotation.j0`, and it marks the `dir` parameter of findEntityByPath the same way. The name says nothing, so someone reading the interface can only guess that it means non-null. Tooling probably doesn't treat it as a nullness hint either. I'll switch each use to `@androidx.annotation.NonNull`, fully qualified as it is now. That keeps this file's imports unchanged, and the edit stays limited to the annotations. The methods, their order and their types stay as they are.

The same cleanup is going on elsewhere in the project. CloudSyncManager now uses NonNull, MainThread and WorkerThread, and the drive client uses the gms Task types. I want CloudStorage to match that vocabulary. Nothing changes at runtime, so the main check is that the project compiles. Implementations of CloudStorage probably still need a look, to confirm their overrides don't return null from these methods now that the contract is readable.